The Logger interface and PlayableMediaContent are each imported from several different packages (app.logging, app.playback, playback, media, content, player.model) depending on the file. Every user of them should import the single current location: app.security.Logger and app.player.PlayableMediaContent. Until then, builds break or point at stale types.

This file imports Logger from app.logging and PlayableMediaContent from playback. Across the codebase the same two types are referenced through a scatter of packages: Logger through app.logging and app.playback, PlayableMediaContent through playback, media, content and player.model. The consolidated homes are app.security.Logger and app.player.PlayableMediaContent, so every consumer has to point there. In this file only the two import lines need to change. The other imports, such as MenuCache, ImaAdItems and the analytics classes, stay untouched, and no code that uses these types needs editing. That holds as long as the relocated types keep the same shape, which probably is the case but still needs a look.

I am rewriting imports rather than leaving typealiases in the old packages. Aliases would keep several apparent homes alive, and that split is the very thing being cleaned up. Other files move along with this one, including the Logger implementations and the analytics collectors. A few other types move as well, for example UserProvider to app.user. The check that matters is a full compile with no remaining references to the old packages.